Several helper names in the activity code are misspelled: the two-digit padding helper is called ZeroPlue, the connectivity check is called InternetChech, and the list adapters' clear method is called removiItemAll. The registration screen also has a validation counter named PAVlidationTot. The same typos are copied across several activities, which makes the code harder to read, search and extend. The names should be spelled correctly everywhere they appear, including comments that mention them. The app's behaviour should not change at all.

In this list activity, initDate builds the start and end date strings by passing the month and day through ZeroPlue. That helper prefixes a "0" when the string is shorter than two characters and otherwise returns it unchanged. SetList calls InternetChech, which returns the text "true" or "false", and compares the result with equals("true") before it shows the progress dialog. The response handler calls adapter.removiItemAll(), which clears mItems in the inner adapter, so that each search replaces the rows instead of adding to them. The logic is sound. Only the names are wrong, and the misspellings have spread because each activity carries its own copy of these helpers.

I am treating this strictly as a rename: ZeroPlue becomes ZeroPlus, InternetChech becomes InternetCheck, and removiItemAll becomes removeItemAll. The duplication does suggest a bigger refactor, such as moving the padding and connectivity helpers into a shared utility, or making the connectivity check return a boolean instead of a string. Both would change signatures and call sites in ways that are harder to review. I want a change that is obviously behaviour-preserving, so I am leaving the bodies, the string return values and the "true" comparisons exactly as they are. I am also not touching the month arithmetic in initDate.

Because each activity has private copies, the rename has to happen in every file that declares or calls these names, or the build breaks. That covers IlboEdit and IlboRegist for the padding helper. It covers DistanceMoneyHistory, ChartList and Login for the connectivity check, and the adapters in DistanceMoneyHistory and ChartList for removeItemAll. In IlboRegist I am also renaming the local counter PAVlidationTot to validationTotal in both places it is used. Other activities probably have the same copies, so I will search the whole project for each old spelling rather than trust a list. removeItemAll is public on the inner adapter classes, so I need to check that nothing outside those classes still calls the old name. I also want to confirm that no layout XML or reflection refers to these methods by string. They take no View argument, so that is unlikely, but it is worth a look.

Comments matter too. Several comments mention InternetChech or adapter.removiItemAll by name. If I leave them, they will point at identifiers that no longer exist, so I am updating them alongside the code.

For verification, the project has to compile with no remaining occurrences of the old spellings. Behaviour should match the current build. A test should fix the padding contract: "7" becomes "07" and "12" stays "12". It should also check that a second search clears the earlier rows, and that the offline path still skips the request, which in Login means the "13" result.